The generated Epoxy data-binding model for rewards activity feed event rows is hard to read and maintain. Its overrides and library calls use single-letter names (J, K, O, y, G, v, u, c, n, m, i, z) that are unclear, and hashCode relies on an unrelated androidx.dynamicanimation helper. I want this model to read like normal Epoxy code, with the real EpoxyModel and DataBindingEpoxyModel method names and typed holder parameters, and with the same binding, diffing, id and validation behaviour as today. The sibling rewards feed models need the same treatment so that they stay consistent.

Today the event model overrides methods with opaque names. J sets the eventItem variable (id 67) through binding.O and throws IllegalStateException if the layout lacks it. K diffs against a previous model of the same class and rebinds only when eventItem differs by equals, with null on both sides treated as unchanged. y unbinds through holder.a.P(). G is an empty override. c calls controller.addInternal(this) and then d(controller). The pre-bind and post-bind hooks call z(position, message). None of this can be checked against Epoxy's documented API without guessing what each letter means.

The underlying need is readability and correctness of overriding. If these names do not line up with the Epoxy library's actual method names, the @Override annotations are fragile, and anyone editing the model cannot tell which lifecycle hook they are touching. So I am renaming everything to the Epoxy surface. J and K become the two setDataBindingVariables overloads. O becomes setVariable. y becomes unbind, using holder.getDataBinding().unbind(). The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. i becomes getDefaultLayout. m and n become the two id overloads. c becomes addTo. The validation hooks become handlePreBind, which takes an EpoxyViewHolder and so needs that import, and handlePostBind, both calling validateStateHasNotChangedSinceAdded. Note that it takes the message first and the position second, the reverse of z. The separate empty G override goes away because unbind now carries the typed holder. The old empty v(int, Object) also goes away.

Two spots need judgement rather than pure renaming. The first is addTo. Instead of calling addInternal directly, I delegate to super.addTo(controller) before addWithDebugValidation. That is probably what the base implementation does anyway, but I still need to look at it to make sure the model is added exactly once. The second is hashCode. The helper call a_2.c(super.hashCode(), 31, 0, 31, 0, …, 31) reads like a chain of multiply-by-31-and-add-zero steps. I am replacing it with super.hashCode() times 31 five times, then adding eventItem's hash. I believe the two are equivalent, but I should confirm what the helper computes before relying on that. Otherwise equal models could hash differently across the change.

I am keeping the behaviour-bearing comments: the IllegalStateException path, the equals-based diff, and the single-field hash note. The existing message strings and variable ids also stay as they are. The Javadoc on withEventId still says the id is passed to n, and that wording deserves a look since n no longer exists under that name.

The same pattern applies to the group header, error and purchase models, which I am updating alongside this one. Their diff rules differ. The header compares topMargin as an int. The error model rebinds clickHandler only on a null/non-null switch. Those rules stay per model. Any other generated rewards models probably need the same pass.

Tests should pin down several things. setDataBindingVariables must throw IllegalStateException with the existing message when setVariable returns false. The diffing overload must call setVariable(67, …) only when eventItem changes by equals, and must fall back to a full set when the previous model is of another class. withEventId(null) must reach id with null. hashCode must be stable and consistent with equals for equal models. handlePreBind and handlePostBind must raise the two distinct validation messages when the model mutates.